The navigation callback that opens the suspended screen still relies on the shared app.text.Strings helper, which is being retired across the app. It should stop depending on it while still navigating to "suspended?m=" followed by the URI-encoded message, exactly as today.

Today the suspended branch casts the incoming object to a String. It builds the route with Strings.concat("suspended?m=", Uri.encode(it)) and passes it to host.navigate along with a NavBuilders(24). The encoding is what keeps the query intact: a message like "a b&c" has to become "suspended?m=a%20b%26c", so that & or = cannot split the parameter. The only reason to touch this branch is the dependency on app.text.Strings. Other callers are moving their trim and contains calls to Kotlin's StringsKt, and this file should stop importing it too.

StringsKt offers no two-argument concat. I will call Bits.concat from app.dispatch instead, which keeps the call shape unchanged. Plain string addition would also work. I still need to check that Bits.concat joins its arguments in order, and that it treats null the same way as the old helper, because Uri.encode can probably return null for a null input. A test should assert the exact route for a message containing a space and an ampersand. Any remaining imports of app.text.Strings elsewhere in the project still need a look.